In the after-sales jobs test, the part that drives the return search screen (launching the search activity, typing a word and picking a product) runs while the architecture-components task executor still delivers everything at once on the calling thread. That is not how the app runs, so the screen's LiveData answers reach its views in a way the real app never uses. For that stretch, the screens should behave as they do in the app, with answers reaching their views on the main thread. Afterwards, the immediate delivery the later view-model checks rely on should come back.

Today setUp installs an anonymous TaskExecutor as the ArchTaskExecutor delegate. It runs disk IO and main-thread posts inline and claims to always be on the main thread, so view models' posted values arrive synchronously. Partway through the test, RxAndroidPlugins.reset() is called so the search screen's Rx work goes back to the real Android main-thread scheduler. The arch executor delegate, though, stays the inline one. So while the ReturnApplySearchActivity search and pick run, Rx follows the app's threading but LiveData does not. That mismatch is the problem: the stretch that claims to exercise the screens "as the app runs them" still has half the plumbing shortcut.

I want that stretch to clear the arch delegate too. Setting it to null makes ArchTaskExecutor fall back to its default executor, with real main-thread posting under Robolectric's looper. After onTrampoline() brings back the Rx shortcut, the inline delegate needs to come back before RefundApplyViewModel is built directly and getProductList is called, because those checks read values right away. To reinstall the same behaviour without writing the anonymous class twice, I'm lifting it into a static constant, AT_ONCE, and having setUp use it as well. A fresh anonymous instance would also work but duplicates the code. Resetting in an @After would not help, since the switch happens mid-test.

One thing to watch is that with the default delegate, values posted from background work only reach observers once the main looper runs. The search and pick steps probably already idle the looper through their helpers, but that still needs a look. The test should pin down that the picked product's item number, "5001", still comes back through the result intent under real threading. It should also show that the later view-model assertions still pass once the inline delegate is restored.